Several list screens, including the filtered public-activity fragment, hand their WrapperRecyclerView to the item adapters in a weak reference whose type the adapter constructors do not accept. The project should compile cleanly and keep these lists working, with the adapters accepting any RecyclerView subtype.

In the fragment, the view setup builds a WEAPubActItemsRecyclerAdapter and passes it new WeakReference<WrapperRecyclerView>(mActListRCV). The constructor currently declares WeakReference<RecyclerView>. Java generics are invariant, so if WrapperRecyclerView is a RecyclerView subclass, as it probably is, that argument does not match and the call will not compile. The same mismatch repeats at other call sites, such as the calendar filter activities and the footprint screens. I could cast, or pass a WeakReference<RecyclerView> at each site. Instead I widen the adapter's constructor parameter and its mRclvWeakRef field to WeakReference<? extends RecyclerView>. The adapter only reads the view through get(), so the wildcard loses nothing.

Once the parameter is a wildcard, the call sites can use the diamond. The explicit WrapperRecyclerView argument becomes redundant, so I drop it here and at the sibling sites. I want to check that code in WEAPubActItemsRecyclerAdapter that reads mRclvWeakRef still treats the result as a RecyclerView, probably for load-more detection with visibleThreshold and loading. It also has to keep handling a null get() after the view goes away. Adapters such as PrivateMainRecyclerAdapter, AddressBookRecyclerAdapter and OrderListRecyclerAdapter still need a look to see whether their constructors also need the wildcard. A check should confirm that the build succeeds and that scrolling near the end still triggers loading more items.